The selectable expandable adapter and its related classes refer to the expandable RecyclerView library through unclear names: types such as com.c.a.d_2, com.c.a.c_2 and com.c.a.a.b_2, and single-letter methods like a, b, k and d. It is hard to tell which method creates, binds or refreshes rows. We want the adapter, its parent and child view holders, and the parent model beans (Device, DeviceCategory) to use the library's public names (ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder, Parent). Behaviour must stay the same: the same holders, the same selection handling and the same arrow icons.

SelectableExpandableAdapter currently extends com.c.a.c_2 and bounds P by com.c.a.a.b_2<List<C>>. It overrides an `a` that creates a d_2 parent holder, a `b` that creates a com.c.a.b_2 child holder, and two overloads of `a` that bind a parent and a child. In the parent click handler, after it selects or deselects through selectionCallback, it calls `k(groupPosition)`. It then checks `parentViewHolder.d()` to pick between the shouqi_jiantou and zhankai_jiantou drawables. Each of these calls works, but the names say nothing. Two different bind methods that are both named `a` and differ only in their parameters are especially easy to confuse.

My plan is to move every reference onto the library's descriptive API. The adapter will extend ExpandableRecyclerAdapter, and P will be bounded by Parent<List<C>>. The overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. `k` becomes notifyParentChanged and `d` becomes isExpanded. I prefer switching to the real names over adding comments or wrapper methods around the opaque ones. Wrappers would keep the confusing calls underneath. Renaming also lets @Override check each method against its true superclass signature, which is the useful guard here: if an override no longer matches a real superclass method, the compiler rejects it and tells me.

The bodies do not change. The create methods still delegate to createParentViewHolder and createChildViewHolder. The bind methods still make the same unchecked casts: the holder to SelectedParentViewHolder or SelectedChildViewHolder, the parent to P, and the child to List<C>. The existing comments already warn that subclasses must return the Selected* holders, so those holder classes have to change their superclass at the same time. Otherwise the casts would not compile. SelectedParentViewHolder will extend ParentViewHolder, and SelectedChildViewHolder will extend ChildViewHolder.

The model beans must change in the same step. Device implements b_2<List<Device>> and DeviceCategory implements b_2<List<DeviceBrand>>. Both need to implement Parent instead, or they will no longer satisfy the adapter's bound on P. While editing DeviceCategory, I will also check that its SelectItem import points at wherever SelectItem now lives. Any other subclasses of this adapter, or other users of the old names, probably need the same treatment, and I still need to search for them.

A test should pin down four things. The create methods must return the Selected* holder types. Binding a parent must show shouqi_jiantou when the holder is expanded and zhankai_jiantou when it is collapsed. Clicking a parent must call selectParent or the deselect path on the callback and then refresh that group's row. Binding a child must pass the List<C> through to bindChildViewHolder without any change.